In loadLibraries, the variable that holds the "tasks" library entry is named currentLibrary. That name suggests some selected or active library, which misleads anyone reading how the task-count badge is attached. Rename it so it says what it holds. Behaviour must not change.

loadLibraries queries system_library ordered by title and builds a LibraryInfo for each row. While it walks the rows, it remembers the one whose name equals "tasks" in a local called currentLibrary. After the cursor closes, if that entry exists, it calls countTasks() and sets the badge from DateUtil.formatCount when the count is above zero. "Current" hints at a notion of an active library that the method doesn't have. The variable is only ever the tasks library. I'll rename it to tasksLibrary, which matches the existing "annotate the task library" comment. This is a pure rename, in the same spirit as the naming cleanups in LibraryComparator, TemplateEscaper and QuoteScanner.

The other loop variable, library, already reads fine, so I'm leaving it alone. Edge cases stay as they are. No "tasks" row means no badge, and a count of zero means no badge. The rename is local, so no callers are affected. A test should check that the tasks entry gets a formatted badge only when countTasks() is positive, and that the returned list is unchanged.